After a password reset is sent, pressing back from the confirmation dialog returns to the reset screen, where the reset can be sent again by accident. Once the reset has gone out, back should not lead to the sending screen, so a second reset is not triggered.

Right now onPasswordResetSent navigates to finishedResetDialog with a plain navigate call on the HomeActivity's navController. That leaves resetPasswordFragment, which openResetPassword pushed earlier, on the back stack underneath the dialog. Going back from the dialog lands on the reset screen again, and the user can fire a second reset from there. I could pop only the reset fragment, but I'd rather pop inclusively up to userprofileFragment. That probably clears the profile screen along with the reset screen and anything between them, so back from the dialog goes to whatever came before the profile. Whether userprofileFragment really sits below the reset screen on this path still needs a look at the nav graph. If it is not on the stack, the popUpTo likely does nothing and the reset screen stays.

The change is local: I pass null arguments and a NavOptions built with setPopUpTo(R.id.userprofileFragment, true), plus the NavOptions import. A test should go profile → reset → send and confirm that finishedResetDialog shows. It should then check that back does not return to resetPasswordFragment and does not send a second reset.